Every MVP feature module provides its view through a nested contract interface called View2, and the fragments implement View2 as well. The naming is confusing and inconsistent. We want each contract's view type to be called plain View again, with injection still working everywhere.

Today PrivacySettingModule stores a PrivacySettingContract.View2, takes one in its constructor and returns it from the @Provides method provideView. The Dagger factory's Factory type and get() return type, the component's Provider field, and PrivacySettingFragment's implements clause all name View2 as well. The interface name itself is the problem. Renaming only in the contract would break every one of these references, so the type has to change at each of them together. The javadoc says the factory throws NullPointerException if provideView returns null, and that contract stays the same.

The same pattern holds in FansModule, AboutModule, MyShopModule, AdInfoModule, RefundModule and the others. I'm renaming uniformly across them rather than adding a View alias beside View2, because two names for one role would keep the confusion. The contract declarations, presenters and any other holders of View2 still need a look. The check that matters is that the project compiles, that Dagger generates the components without binding errors, and that each fragment still gets its presenter injected.